When this overview screen's view is torn down and rebuilt while the fragment itself stays alive, such as returning from the back stack, things go wrong. The snapshot, state and message observers and the card adapter stay attached to the fragment rather than to the view. Each rebuild piles up another set of observers, and old ones keep pushing updates into stale bindings and adapters. Every view instance should get exactly one live set of updates and release it when the view goes away.

Right now the setup code, probably in onViewCreated, creates the ViewModel and registers observers on liveSnapshot(), state and message with the fragment itself as owner. The adapter is also added as an observer of the fragment's lifecycle. The comment there assumes the view is created once per fragment. That assumption fails whenever the fragment outlives its view. Each time the view is recreated, this code runs again and adds fresh lambdas under the same fragment owner, and the earlier ones are never removed. So old handlers keep firing against a destroyed binding and an orphaned adapter, and the fragment lifecycle keeps every old ContainerAdapter registered.

I'll bind both to viewLifecycleOwner. The observers must then be registered after the binding and adapter exist. I'll move them below the adapter setup and addRecyclerView4ContainerCards, and update the comment to match. On view destruction, LiveData removes them on its own, and each new view gets the current value once its lifecycle is started. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The ViewModel still comes from ViewModelProvider(this), so it survives view recreation. The non-null assertions in the handlers stay as they are. A test should recreate the view, for example by navigating away and back. It should check that each handler runs once per update against the current binding, and that no stale adapter receives lifecycle events.